The custom traffic map screen has three bugs. After an orientation change the header fragment is not found again, so the activity probably adds a second one. Showing my location queries the location API before checking that the Google API client is connected. Zooming to fit the traffic lines computes wrong bounds for northern and eastern extremes. All three should work correctly.

In ActivityCustomTrafficMap the header lookup calls fm.findFragmentById with R.id.mapView, which is the map's container and not the header's. After a rotation the FragHeader lookup therefore returns null, and the "create fragment" branch runs again even though a header fragment already exists. The fix is to look it up by R.id.header. I should still confirm that this is the container id used when the header is first added. In showMyLocation, getLastLocation runs before isConnected is checked. I am moving that call inside the connected branch so the fused provider is only queried on a live client. The null case that the comment mentions is still passed to MapUtils.showMyLocation, which probably handles it.

The bounds code starts northLatitude and eastLongitude at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. If every point has a negative latitude or longitude, the maximum never updates and the box stretches to about zero. Starting them at -Double.MAX_VALUE fixes this. Tests should cover: routes lying entirely in the southern or western hemisphere producing correct bounds, no duplicate header after rotation, and no location call while disconnected.